The business logo upload in the add-post screen reads the server response but never closes the reader or releases the HTTP client's connections afterward. Repeated uploads can leak sockets and streams. Resources should be released every time, even when reading the response fails.

Right now the upload code in ActivityAddPost wraps the response entity's inputStream in a BufferedReader. It loops on readLine, appending each chunk to a StringBuilder, then turns the result into the response string and prints it. Nothing ever closes bufferedReader, and nothing shuts down httpclient's connection manager. Each upload probably leaves a stream and pooled connection open, and if readLine throws partway through, those resources are simply abandoned.

I'll put the read loop in a try and close the reader and call httpclient.connectionManager.shutdown() in a finally block. That way cleanup runs on both the normal path and the exception path. Kotlin's use {} would close the reader, but not the connection manager, so an explicit finally covering both is clearer here. Building the response string stays after the block, so its behaviour doesn't change. Other places in this file that read HTTP responses the same way probably need the same treatment, which still needs a look. A test should check that both close and shutdown happen even when reading throws.